The mob and projectile classes are cluttered with explicit casts on registry lookups. Sound, entity type, particle and config values are all cast to types they already have, and some raw `EntityType` casts cause unchecked warnings. Several `SoundEvent`, `EntityType` and `ParticleOptions` imports are now used only by those casts. In the Heart of Ender attack goal, the crossbeam's starting rotation speed is also a bare magic number. I want this cleaned up so the code compiles without the noise and reads more clearly. Gameplay must stay exactly the same.

The Heart of Ender attack goal passes every registry lookup through a cast. Sounds such as `HEART_OF_ENDER_TELEPORT_OUT` and `HEART_OF_ENDER_MORTAR_SHOOT` are cast to `SoundEvent` before `m_5496_`. The `HEART_LASER` and `ARCH_VISAGE` types are cast to raw `EntityType`. `HEART_OF_CLONE` and, in one spot, `ARCH_VISAGE` are cast to `EntityType<...>` with a generic argument. The `areCustomAttacksEnabled` config value is cast to `Boolean` before the `if`. The crossbeam rotation field starts at a literal `8.0D`, which is the only place that starting speed appears by value.

These casts are probably left over from a time when the compiler could not infer the types. `DungeonsSounds`, `DungeonsEntities` and `DungeonsParticles` are most likely declared with concrete type parameters, so `.get()` already returns a `SoundEvent`, a typed `EntityType`, or a particle type that implements `ParticleOptions`. The config entry is probably a boolean config value, so auto-unboxing covers the `if` without help. The casts are pure noise. The raw `(EntityType)` ones are worse than noise, because passing a raw type into a typed constructor triggers unchecked warnings that hide real ones.

I could add `@SuppressWarnings` or keep the casts and only tidy the imports, but both leave the misleading idea that these values need coercing. The right fix is to delete the casts and let the declared types flow through. I also need to drop the `SoundEvent` and `EntityType` imports in this file, since nothing else uses them after the change. The same pattern appears in `SquallGolemEntity`, `ThrowableIceChunk`, `GhostfireProjectile`, `SoulBlastEntity` and `HeartMortarEntity`, so I am sweeping them together. Two of those need extra care. `SquallGolemEntity` has a redundant cast of its constructor's own `type` parameter to the type it already has. `HeartMortarEntity` drops `ParticleOptions` but keeps `SoundEvents`, because that import is still used. Each import has to be checked per file, not removed by pattern. For the crossbeam, I am replacing the `8.0D` literal with a named constant, `CROSSBEAM_INITIAL_ROT_SPEED_DEG_PER_TICK`, so the unit (degrees per tick) is explicit. That constant must equal 8.0 so behavior is unchanged.

The real risk is a registry entry declared with a wider type than the call site expects. Examples would be a holder typed to a supertype, or a particle registered as a plain `ParticleType<?>` rather than an options-implementing subtype. Removing the cast there would stop the build rather than misbehave at runtime. So I need to look at each declaration for `HEART_LASER`, `ARCH_VISAGE`, `HEART_OF_CLONE`, `UPWARD_WHOOSH` and `PURPLE_FLAME`, plus the sound holders.

For `DungeonsEntities.ARCH_VISAGE.get().m_20615_(server)`, the result is assigned straight to `ArchVisageEntity`. That only compiles if the holder's type argument is `ArchVisageEntity` or a subtype of it, such as `EntityType<ArchVisageEntity>`. For the `HeartLaserEntity` and `ArchVisageEntity` constructors, I need to confirm that their parameter types accept the holder's declared type without a cast. The config check relies on unboxing, so a null value would throw where it previously also would have, since the cast never guarded against null. Nothing changes there.

None of this is meant to change runtime behavior, so verification is mostly a clean compile with no new unchecked or raw-type warnings in these files. If there is an attack-goal test, it should pin down the crossbeam's starting angular speed at 8 degrees per tick. It should also confirm that teleport-in still spawns clones only when custom attacks are enabled, and that mortar, laser and visage spawns still produce the expected entity types.